The report screens call the shared report helper under many names for the same few operations. Loading an interested person's row has three names, access checks have two, and writing the publisher filter into an intent has several more. This makes the helper hard to read and easy to misuse. I want one clear name per operation, used the same way everywhere, with each screen behaving exactly as it does now.

In the return visits list, the popup handler builds `args` with `ReportHelper.getVisitArgs` and keeps it in a field for `onContextItemSelected`. The save path gets `FullName` from `ReportHelper.getInterested`. Menu item 15 takes its title from `getUnifiedMenuTitle`. `openVisitDetail` checks `selectedPublisher.hasAccess`. Other screens do the same jobs under different names: `getPersonExtras` and `getInterestedDetails` for the interested row, `canEdit` for access, `addToIntent` and `putExtras` for the publisher filter. The drift comes from each caller naming its own variant.

I'm collecting these into `ReportHelper` with one name per job. The interested row becomes `getInterestedBundle`, the visit row `getReturnVisitBundle`, the title `getInterestedTitle`, the access check `checkAccess`, and writing the filter `putInto`. I'm renaming rather than keeping the old names as forwarding aliases, since aliases would keep the confusion this is meant to remove.

In this file I only swap call sites. The `args != null` guard before showing the popup stays. The save path still calls `bundle.getString` on whatever `getInterestedBundle` returns without a null check, which deserves a look. The same swap is needed in `InterestedListActivity`, `InterestedDetailFragment`, `MainActivity` and `CardReport`, and probably in files I haven't opened yet.

Tests should pin down that:
- the popup still appears for a valid row;
- item 15's title is unchanged;
- the save intent still carries `FullName` and the publisher;
- `openVisitDetail` still opens the record only when the access check passes.